The network sort-key and callback classes implement opaque single-method interfaces such as l_2 with f(), not the standard Kotlin function types. This makes them hard to read and awkward to pass to Kotlin collection helpers. They should implement the standard Kotlin function types instead, with behaviour unchanged.

NetworkTransportMapper holds a kind and a ConnectivityManager. It answers a query about a Network through f(Object): kind 0 reports whether the network is unvalidated, and any other kind classifies its transport. NetworkTracker puts it in a key array next to ActiveNetworkKey and HashAndFormatFunction, and passes that array to KeyComparator. All of them are typed on l_2, an interface whose name says nothing. The fix I want is to implement Function1 and rename f to invoke. The body stays as it is, so the query semantics do not change. I'm not keeping a thin adapter around l_2, because the aim is for every caller to speak the standard type.

This rename cannot be done to one class alone. Every class that implements l_2, KeyComparator's key array, and its test (KeyComparatorTest, which builds anonymous keys) have to move to Function1 together. Otherwise they will not compile. Unit results become kotlin.Unit.INSTANCE, and sorting goes through CollectionsKt.sortedWith. The test should still show two things: keys are applied in priority order, with the first differing key deciding, and an empty key array compares equal.